Screens throughout the app fetch their localized text through a helper whose name is the unclear `r4.m`. Someone reading a dialog or toolbar setup cannot tell that the call looks up a translated string by key. The helper should have a clear, descriptive name at every call site. What each screen displays must not change.

In ArFragment, two places get their user-facing text by calling `r4.m(requireContext(), key)`. One is the reset confirmation passed to `dialog.show` with "visualizer_reset_question". The other is the title of the my-ideas picker dialog with "mainmenu_myideas". Other screens use the same pattern: order history labels, idea detail headings and the error message, and store finder titles and error dialogs. The call behaves correctly; the problem is only readability. Nothing in `r4` or `m` tells a reader this is a keyed string lookup.

I'll rename the class to `Texts` and the method to `get`, keeping the same package and the same `(Context, String)` signature. Each caller then needs only its import and call expression updated. The alternative is a descriptively named wrapper that forwards to `r4.m`, but that leaves two names for one thing, and the old one would keep spreading. Every call site has to move at once, including files beyond those I'm touching first, so I still need to search the whole project for remaining `r4` references. The keys and context arguments stay exactly as they are. A test, or at least a build plus a spot check, should confirm that keys like "visualizer_reset_question" and "mainmenu_myideas" still resolve to the same text.